The continuation type goes by several names across the codebase: ContinuationRef, ContinuationHandle, SuspendHandle, Cont, CoroutineFrame and Resumable. This makes coroutine signatures hard to read and compare. Every coroutine class, including DispatchCoroutine, should refer to the one continuation type by a single name.

DispatchCoroutine takes a nullable ContinuationRef as its completion and hands it to SuspendBlock. Its invoke casts the completion argument to ContinuationRef before calling create, and create both takes and returns a ContinuationRef. Classes with the same shape, such as AnimateFloatCoroutine and SlotIterationCoroutine, use ContinuationRef too, while Java classes like JobLauncherContinuation and FloatEmitCoroutine each name the same concept differently. Reading a suspend call chain therefore means working out that these are all one type. I am standardising on Continuation everywhere rather than keeping ContinuationRef as an alias, because an alias would keep two names alive for one thing.

In this file the job is the constructor parameter, the cast in invoke, and both sides of create's signature. The variant handling stays as it is. SuspendBlock's constructor and the abstract create it overrides probably need the same type, and I still need to check that. The remaining declarations and references in other classes and tests, such as ThumbAnimationTest's anonymous completion, need the same rename. A test should confirm that create still returns a DispatchCoroutine, so the cast in invoke holds, and that invokeSuspend still runs through it.